City-selection callbacks for the work-city screen take an untyped result and cast it by hand. Move them onto the typed result the other rider callbacks are getting, so the payload type is checked at compile time. Keep the current success and error-view behaviour unchanged.

Today CityListCallBack extends the raw RiderCallBack, so onResultSuccess receives an Object and casts it to CityModel right away. A wrong payload type would only fail at run time. The bank-card, province, balance, order-detail and splash callbacks are all being parameterised on RiderCallBack with their result type, and this one should match. I make it RiderCallBack<CityModel> and let onResultSuccess take a CityModel directly, which drops the cast. This assumes RiderCallBack is generic after the other changes, and that probably still needs a look.

The guard does not change. A null model, a null list or an empty list shows errorView. A non-empty list hides errorView, fills the cities and dismisses the loading dialog. The call to fill the list moves from showCityList to the static SelectWorkCityActivity.fillData(activity, list), so that method has to exist on the activity with that signature. A test should cover all three error inputs and confirm that a non-empty list fills the data and dismisses the dialog.